The download-parameters JSON parser still gets its key strings from two separate decoding helpers: some fields go through StringCipher, others through StringDecoder. Neighbouring parsers in the same package are being moved onto a single StringDecoder, so this parser should use it too and no longer depend on the StringCipher package. Every field must keep reading and writing under exactly the same JSON key as today, so stored and transmitted download parameters stay compatible. Having one decoder in the parser package makes it easier to follow and lets the old helper be dropped later.

Today the parse method of DownloadParamsJson fills a download-params object from a JSONObject. Most string and boolean keys come from StringCipher.decode(new byte[]{}, n): mDownloadid, mAppName, mFileUrl, mAppIcon, mShortDesc, filePath, requestInstallPermission and downloadEnablePause. A few, such as mTaskId and downloadPlace, already use StringDecoder.decryptString. The serialising side is mixed the same way. Some putValue calls use StringCipher.decode (app name, version code, app size, app icon, file path), and others, like the requestInstallPermission write, use StringDecoder.decryptString. So the class already depends on StringDecoder, and StringCipher is the only extra decoder it needs.

The need is consistency across the parser package. In the sibling parsers, JsAppInfoJsonParser, CommercialLogJsonParser and AdLogParser, the second decoder import is going away and everything is routed through com.u.boh.StringDecoder. This file should match them, so the package no longer relies on app.util.codec.strings.cipher.StringCipher. I still need to confirm which StringDecoder this file resolves against. If it is not already com.u.boh.StringDecoder, the import has to line up with the others. I also need to check that the class exposes a static decode(byte[], int) that returns a String, because the new calls go through that exact signature.

The change is mechanical. Each StringCipher.decode(bytes, n) becomes StringDecoder.decode(bytes, n), with the same byte array and the same integer. Then the StringCipher import goes. I thought about folding everything onto decryptString, since the file already calls it. But decode is the name CommercialLogJsonParser converges on, and I can't assume the two methods produce the same output for the same arguments. The calls that already use decryptString stay as they are. Touching them would be a separate question about whether those keys decode the same way.

The risk is in the integer arguments. Several are reused in ways that look odd: 149 serves as the mDownloadid key when parsing and as the mAppSize key when writing, 158 is used for both mAppIcon and mShortDesc on the read side, and app icon is read with 158 but written with 255. I won't reinterpret or "fix" any of these here. The goal is that every key string is exactly what it was before. Changing an argument would silently change which JSON field a value lands in. The null handling stays the same: a JSONObject.NULL string still maps to the empty string, and the empty-or-null guards in the writer are unchanged.

Other places need a look too. Any remaining reference to StringCipher in this package, or in other files not part of this set, will fail to compile once its import is gone from the callers. I should search for it before deleting anything. The removed import leaves a stray blank line at the top of the file. That is harmless, but it can be tidied.

For tests, a round trip is the most useful. I'd build a download-params object with every field set: download id, app name, package name, version, version code, app size, md5, file URL, icon, short description, task id, file path, both booleans and download place. Then I'd serialise it to JSON and parse it back. I'd also compare the produced key set and the parsed values with output captured from the current code, so any drift in a key string shows up. A second case should pass JSON null values for the string fields and check that they come back as empty strings.